Several fragments build their sticky date headers through a one-letter alias of the PowerfulStickyDecoration builder (b, f, c, d, e, a). Calls like .f(...).c(false).a() are unreadable and hide what is configured. Callers should use the builder's descriptive names, and the alias should go away.

PowerfulStickyDecoration carries a nested class b that extends Builder. Its static b(callback) starts a builder. Its methods f, c, d and e forward to setGroupHeight, setCacheEnable, setGroupBackground and setDivideColor, and a() forwards to build(). HotSearchResultFragment, LiveSearchResultMatchFragment, HotMatchListFragment and AnchorMatchInfoFragment all go through it, so readers have to look up the alias to know what each call does. The alias adds no behaviour, so I'm deleting it and pointing every caller at Builder directly: Builder.init(callback), then the named setters, then build(). Keeping b around as a deprecated shim would leave two spellings of the same thing for no gain.

The mapping has to be one-to-one. Here e(0) becomes setDivideColor(0) and c(false) becomes setCacheEnable(false). In LiveSearchResultMatchFragment the local variable's declared type also changes from b to Builder, since the d and e chain continues from it. Any other user of b would stop compiling, so I need to search the project for leftovers. A check that the headers keep the same group height, divider and background settings is enough to confirm nothing changed.